The checkout receiver-info screen no longer builds. Its view model, store-list adapter, activity and static data now expose Kotlin members instead of Java-style accessors: delivery-type checks are functions, stored stores and adapter state are plain properties, the activity's view model sits behind a getter, and the city list is read through a method. The screen has to be brought in line with these APIs, and its confirm button needs a concrete click handler. Store pickup, frozen delivery and home delivery must behave exactly as before, because this is the step where buyers pick a pickup store or address.

The fragment still talks to its collaborators in the old shape. It reads fViewModel.isCvsCod, isCvsSeven, isCvsFme and isFmeFrozen as properties. It calls getNewFamiStore, getSelectSevenStore, setNewFamiFrozenStore and the like. On the adapter it calls setCallback, setCvsStoreList and setCheckboxPosition, and it reaches rootActivity?.aViewModel and immutableData?.cities. The other side has moved: the delivery-type flags are now functions, and the new and selected stores are mutable properties. I can see this in the new click listener, which writes fViewModel.selectFamiStore = store, and in CvsSelectWebViewFragment, which now calls isCvsFme(). So the task is mostly bringing each call site into line. The aim is identical behaviour.

The syntax changes are mechanical, but a few spots need care. In updateCvsStoreAdapter the non-frozen branch sets checkboxPosition to 0 before it assigns cvsStoreList. I keep that order, because the adapter's setters probably refresh the view, and swapping them could tick a row against a stale list. In setUpCvsStoreListAndSelectPosition the call that took an argument becomes an assignment of the if-expression. The rule stays the same: use selectIndex when it is not -1, otherwise 0. In the lazy adapter initializer, the assignments have to refer to the fragment's cvsStoreList through this@CheckoutCvsReceiverInfoFragment. Inside apply, a bare cvsStoreList now resolves to the adapter's own property, so the qualifier matters more than before. I also update the KDoc above it, which still tells readers to push later changes through setCvsStoreList.

The confirm button is currently wired to SingleClickListener(lifecycleScope, this). I want the confirm logic spelled out in a named class, ReceiverInfoOkClickListener, which extends OnSingleClickListener and takes the scope and the fragment. It returns early when checkInfoIfError reports a problem. For store pickup it saves selectCvsStore into the slot for the current delivery type and calls setCvsSelectInfo. For home delivery it builds the receiver from the typed inputs and the selected city and area, then publishes it to receivePersonalInfo. After that it pops the back stack. I could have written an inline lambda on okBtn instead. A separate class keeps the fragment focused on the view, and it keeps the single-click debounce that the old listener name suggests.

That class reads fragment.fViewModel, binding, selectCvsStore, getInput and setCvsSelectInfo. checkInfoIfError is already internal. The others still need a look, and any that are private have to become internal. I also need to confirm that UserInfoDataBindData resolves from the listener's package. The city spinner lookup uses getOrNull on the areaList, so a spinner with no selection yields null ids instead of crashing.

Some edge cases need to survive unchanged. In frozen delivery, a missing selectFamiFrozenStore leaves the list as it was, and the first row is ticked only if the list is non-empty. A store from the web picker that equals one already in the list is still ignored, so nothing is written to the view model. The null-safe call on getAViewModel() keeps the fragment quiet when there is no root activity. The Buy123 checkbox drawable now depends on isFromBuy123(), and its branches are untouched.

A test should cover each delivery type. For family, seven and frozen, the adapter should get the right list and tick either the saved store or row 0. A repeated store from receiveWebCvsStore should change neither the list nor the view model. Confirming in pickup mode should write the selected store only to the slot for the active type. Confirming in home-delivery mode should publish a receiver whose city and area ids match the spinners, and it should do nothing when validation fails.